Several public static methods on AppHelper have names that have nothing to do with what they do. isEmulator actually reports a suspicious network interface (the VPN check), getInstallId returns the network name, getSource returns the version string, showAlert copies text to the clipboard, openLink shares, openUrl opens a store page, postToast launches an app, and getExtra feeds the channel. Anyone reading the Unity bridge code calling these is misled, and mistakes are easy. Each of these helpers should carry a name that matches its behaviour, with every caller kept working exactly as before.

AppHelper is a thin layer that UnityPlayerActivity's four_* bridge methods call into, and many of its names don't match their bodies. isEmulator returns DeviceUtils.hasSuspiciousInterface() and is what four_isVPN uses. getInstallId returns DeviceUtils.getNetworkName(...) for four_network. getSource feeds four_ver, getConfigVersion returns 4 for four_ver_code, getDefaultString returns "" for four_os_ver, and getExtra returns "" for four_channel. On the action side, showAlert just forwards to ShareHelper.copyToClipboard, openLink parses a ShareRequest from JSON and shares on the UI thread, openUrl builds an invite intent for a package's store page, and postToast launches an app by package name. The misleading names are the whole problem. The bodies themselves are fine.

I'm renaming rather than adding well-named wrappers that sit beside the old ones, because keeping both would leave the misleading names available to new callers. The new names follow what each UnityPlayerActivity method is already called: isVpn, getNetworkName, getVersion, getVersionCode, getOsVersion, getChannel, copyToClipboard, share, openStorePage and launchApp. Bodies stay untouched, so the placeholder returns ("" and 4) and the empty StringDecoder.decode calls keep behaving as they do now. Cleaning up the parameter names belongs to the same job. In sendFeedbackEmail the bare int i becomes subjectResId, and copyToClipboard's label becomes hint. four_share's filePath also becomes json, because it actually carries a serialized ShareRequest.

Every call site has to move with the renames. In UnityPlayerActivity that means four_ver_code, four_ver, four_channel, four_network, four_os_ver, four_isVPN, four_copy, four_share, both runOnUiThread blocks that open the store page, four_openAppInGooglePlayByPg and four_openApp. In ShareHelper.copyToClipboard, the parameters url and tips and the local systemService should become text, hint and clipboard, so the naming is consistent from end to end. The four_* methods keep their names, probably because they are the surface that Unity calls. Anything else that calls the old AppHelper names still needs a search, since a missed caller becomes a compile error and not a silent break.

Since behaviour shouldn't change, a test mainly needs to show that each bridge method still returns the same value as before: getVersionCode still returns 4, getOsVersion and getChannel still return "", and isVpn still delegates to hasSuspiciousInterface. It should also check that copyToClipboard still shows the hint toast only when the hint isn't empty.